The dialog show listeners look up their buttons by bare integers such as -3 and -2, and rely on a comment to say what those mean. Readers have to check DialogInterface to know which button is which. The button lookups should say plainly which button they mean.

Right now DeviceSettingsShowListener's onShow gets the neutral button with getButton(-3) and the negative button with getButton(-2). It puts a SettingsClickListener3 on the first and a DialogClickListener(8, dialog) on the second. A comment above them says what the numbers mean. Nothing is broken, but a wrong digit would quietly attach a listener to the wrong button, and the comment is the only guard. DialogInterface already defines BUTTON_NEUTRAL and BUTTON_NEGATIVE with those values, so I use them directly. That removes the need for the comment, but I'll leave it in place. I don't want a local constant or helper, because the framework names are already the standard ones.

Behaviour must not change. The same listeners go on the same buttons, and the constants resolve to the same values. ButtonColorShowListener gets the same treatment for its positive and negative buttons, and its grey literal becomes Color.GRAY. Other show listeners probably use bare button numbers too and are worth checking. A test could show the dialog and confirm that clicking neutral triggers the settings listener and clicking negative triggers the dismiss listener.